When a rewarded ad in the unit converter screen fails to show, the app clears it but never requests another. The user then gets no rewarded ad until something else triggers a load. A show failure should recover the same way a dismissal does, with a fresh ad requested.

Right now loadRewardedAds is called once after initialization and again from the dismissal callback. The onAdFailedToShowFullScreenContent callback only sets mRewardedAd to null, and its comment says outright that this path requests no new load. So after a show failure the activity has no ad, and nothing fetches one. A later tap on the rewarded action probably finds mRewardedAd null and has nothing to offer.

The fix is to make the failure path match the dismissal path: clear the reference, then call loadRewardedAds. I also need to update the comment there and the loadRewardedAds doc so both mention show failures. Fomula_Activity and GameActivity have the same gap, and I'm fixing them the same way. A test should check that a show failure leaves mRewardedAd null and sends exactly one new ad request.